When a parent who uses imperial units opens a child's profile to edit it and saves without touching height or weight, the stored height and weight still change. The edit screen shows rounded imperial figures and writes them back as metric, so the values drift on every save. Fields the user leaves alone should be stored exactly as they were.

With imperial units the edit screen turns the stored metric height into whole inches for display. A profile at 120.0 cm shows as 47, and weight is probably shown as rounded pounds. On save the screen converts whatever the fields hold back to centimetres and kilograms. 47 inches does not come back as 120.0, so a plain open-and-save rewrites the profile with a slightly different number. The weight probably drifts the same way. Showing more decimal places would hide the loss, but it would change what users see in the field. I would rather keep the original metric values and the text first put into each field. If the field still holds that same text at save time, I send the original value. Only a field the user has actually changed goes through the conversion. A profile with no stored height or weight, and a user who edits only one of the two fields, both need to behave correctly.

The test should set the profile to Height 120.0 and Weight 25.0 through the server. It then opens the edit screen from the dashboard grid and waits for the first name to load. It checks that the height field reads 47, which confirms the imperial display is active, and saves straight away. Once the activity finishes, the fetched profile must contain "Height":120.0 and "Weight":25.0 exactly.